The promotion view models import com.melnodex.data.GetResult under the alias Resource. Readers then see a type name that exists nowhere else and have to look up what it means. The code should use the real type name so it reads consistently and can be searched.

In KycStateCompletionViewModel, GetResult is imported as Resource. The UserLimitsCollector inner class is typed as FlowCollector<Resource<List<UserLevelPerks>>>, and it checks for Resource.Success before calling setState with UiState.Data. The alias adds no meaning. It only hides which type is actually flowing through, and the same alias is used in PromotionViewModel and PromotionStateViewModel. I could rename the type itself or add a project-wide typealias, but both would ripple beyond these files. Dropping the alias and writing GetResult directly is the smallest honest fix.

Behaviour must stay identical. The collector still ignores anything that is not a success, and it ignores successes with null data. The other two view models need the same edit so their when branches and is-checks use the real name too, including the Error, Failure, Pending and Loading cases. Nothing new needs testing. A successful build and the existing view model tests passing unchanged are enough. I'll leave the UserLevelPerk alias alone for now.